Several UI classes use confusing or misleading names. Click callbacks name their actor parameter `event`, `a` or `arg0` with `arg1`/`arg2`. A local image of the star strip is called `star`. The reset flag is spelled `isRest`, and a per-frame method is named `showLoading`. We want clear, consistent names so the code is easier to read and maintain. Behaviour must stay the same.

In this panel the image built from the "stars" atlas region is held in a local called `star`, which reads as a single star. Both anonymous `ClickListener`s name their first parameter `event`, but it is an `Actor`. Elsewhere the same `click(Actor, float, float)` override uses `a` or `arg0`, `arg1`, `arg2`. I want one convention everywhere: `actor`, `x`, `y`. I'll rename `star` to `stars` to match its region. These are local and parameter names only, so the overrides still match and the closing and next-item handlers do the same thing as before.

The same cleanup covers other places. `Resource.isRest` becomes `isReset`, which means updating both the writer in `clearHistory` and the one in `LogoListScreen`. The field declaration probably needs the same change. `showLoading` becomes `updateLoading`, because it runs every frame and does more than show the loading screen. The vague `temp` nine-patch in `HintPanel` becomes `vScroll`. A build that compiles is the main check here. A quick click-through of the close and next buttons would confirm nothing changed.